The report card, schedule, subjects and diary screens are each a separate fragment that repeats the same logic: inflate a layout, find a RecyclerView and progress bar, check the connection, POST the child's id and language with Volley, parse a JSON array on the worker thread, then show it. Any fix to that flow has to be made four times, and the copies already differ in small ways. These screens should share one implementation, with each differing only in its endpoint, request body, row parsing and adapter. What each screen shows must stay the same.

Today TabelMainFragment inflates fragment_tabel, looks up tabel_rv, and in getTabel builds a body with child_id and lang, then posts it to Config.TABEL. In parseNetworkResponse it calls parseDatass, which clears the tabelList field and refills it with PredmetTabel rows. onResponse then wraps that field in a new TabelAdapter. ScheduleFragment and PredmetsFragment are near-identical copies. They differ in layout (fragment_schedule with schedule_rv, fragment_predmets with predmets_rv), URL, row type and adapter. DnevnikFragment follows the same pattern.

Because the copies share everything except a few values, I want TabelMainFragment to become the base. It gets four overridable hooks: the layout resource, the URL, the JSON body, and a method that turns the parsed JSONArray into a RecyclerView.Adapter. Its defaults keep the report card behaviour, so TabelMainFragment itself does not change visibly. The other fragments extend it and override only what differs. I make con protected so subclasses can pass it to their adapters. I rename getTabel to getList, since it is no longer about the report card.

I considered keeping a list field and having subclasses fill it, but the element type differs per screen (PredmetTabel, Schedule, Teacher, Dnevnik). A generic list would still need each subclass to pick its adapter. Returning the finished adapter from one hook is simpler. The list becomes a local in that hook, and the adapter is stored in a field that parseNetworkResponse writes and onResponse reads. This also removes the old pattern in which a shared field was cleared and refilled on Volley's worker thread. That field could already sit inside an adapter on screen. Now each response builds a fresh list. Constructing an adapter off the main thread should be fine, because setAdapter still happens in onResponse.

Edge cases: if the status is not 200, or parsing throws JSONException, the adapter hook is never completed. The field then stays null on a first load, and onResponse must skip setAdapter rather than pass null. On a later request in the same fragment instance, a failed parse leaves the previous adapter in the field. I will keep that in mind without relying on it. The progress bar still stops in onResponse either way.

Finding the view by one shared id means every layout these fragments inflate has to use the same RecyclerView id. So fragment_tabel, fragment_schedule, fragment_predmets and the diary layout probably all need their RecyclerView renamed to recyclerView. Any other code that references the old ids needs a look. PredmetsFragment keeps its ChoosePredmet hookup, which still has to be wired into its adapter. DnevnikFragment still imports its inflater, views, date formatting and UserDatas. It probably keeps its own onCreateView for the date header and sends a date in its body, so it must still call through to the base setup. The imports no longer used in the subclasses should go.

A test should pin down, for each of the four fragments, that the request goes to its own URL with its own body. It should check that a sample JSON array produces the right adapter type with the right item count. It should check that the RecyclerView is found in every layout after the id rename. Finally, it should check that a malformed response stops the progress bar without crashing or setting a null adapter.